Importing a project that contains a pipeline with an empty block list and no start field breaks the translation instead of reporting that pipeline. That pipeline should be refused as unsupported with a clear reason, and the rest of the project should still translate.

Related gaps: block ids with stray whitespace don't resolve, and a self-jump loops back to the first block rather than the declared start.

Right now `PipelineGraph.start` falls back to `blocks.getFirst().id()` when the start field is missing or null. With an empty `blocks` array, `getFirst()` throws. That exception probably escapes and takes down the whole `ProjectTranslator.translate` call rather than marking one pipeline. The fix is to check `blocks.isEmpty()` first, call `refuse("start", ...)` with a reason saying there are no blocks to start at, and return null. That uses the same refusal path as an unknown start id, so no special case is needed further up.

While I'm here, `collectLinks` also hardcodes `getFirst()` for a self-jump. A pipeline whose start is not the first block gets the wrong loop edge. So I remember the pipeline's start node in `body` and resolve it through `byInputId`, falling back to the first block only when it doesn't resolve. Start and link lookups also strip whitespace so padded ids match. The comments that say "first block" should now say "start block".

The test adds an "Empty" pipeline to the existing import fixture and translates with empty lookups. It asserts that translation returns and that "pipelines/Empty" is `UNSUPPORTED`.